The nucleus size-filtering step passes bare numbers to the particle analyzers and reads result columns by bare index. Nobody reading it can tell which analyzer options are on, which measurements are requested, or which column holds the particle areas. That makes the code hard to check and easy to break when someone edits it or ImageJ changes. The step should state its options, measurement and area column by their ImageJ meanings. The counts and total areas it produces must stay exactly as they are now.

In this branch the code builds an ImagePlus from the binary processor and runs a ParticleAnalyzer with options 32 and measurements 1 over a 1 to 999999 size range. It then reads the areas with rt.getColumn(0) and feeds them to OtsuThreshold to pick sizek. A second pass with GunmaParticleAnalyzer uses the same 32 and 1 with sizek as the minimum, and it reads column 0 again to total the area into result[1]. Nothing is wrong with the results. The problem is that 32, 1 and 0 carry no meaning on their own, and both column reads only work because area happens to be the first column.

I intend to swap each literal for ImageJ's own names: ParticleAnalyzer.SHOW_PROGRESS for the options, Measurements.AREA for the measurement flag, and ResultsTable.AREA for the column. Measurements needs a new import. ImageJ names these values itself, so I can reuse them rather than defining my own constants in this class. GunmaParticleAnalyzer takes the same constructor arguments, and it probably extends ParticleAnalyzer, so the same names apply to it. I should confirm that before relying on it.

The point is that behaviour does not change. I need to check that the named constants equal the literals they replace (32, 1 and 0) in the ImageJ version we build against. A test should run this branch on a fixed binary image and confirm that the Otsu size threshold, result[0] and result[1] match what the current code gives. It should also confirm that the area array is really the Area column.